The trimming helper code, and the flange-creation code next to it, still casts values that already have the right type. Elements pulled from typed collections are cast to ObjectInfo, lookups in typed hash maps are cast to Vector<Vec3>, and float literals that already carry an F suffix are wrapped in (float). These casts add compiler and IDE "unnecessary cast" warnings, make the code harder to read, and hide the fact that the collections are properly generic. I want these redundant casts gone, with the trimming, selection and colouring behaviour left exactly as it is.

In trimSelectedObjects the loop over the selection pulls each entry with sceneObjects.elementAt(sel[s]) and casts it to ObjectInfo. The later loop casts curveList.elementAt(j) the same way. Inside trimArcObjectMulti, the front and back intersection maps are read with get(sceneInfo) and cast to Vector<Vec3>. The cast only compiles without an unchecked warning if the map is already typed, so those maps probably already have a Vector<Vec3> value type. setObjectGreenColor and setObjectRedColor build RGBColor from literals like (float) 1.0F, where the cast does nothing because the literal is already a float. None of these casts change behaviour. They are noise left over from pre-generics style.

The fix is to drop each cast where the static type already matches. For the collections, that depends on their declared element types. sceneObjects, curveList and the two intersection maps need to be parameterised with ObjectInfo or Vector<Vec3>. Otherwise removing the cast becomes a compile error, so I'll confirm each declaration before touching the call site. If any of them is a raw type, the right move is to keep that cast and not widen this change into retyping declarations. The float literal casts can go unconditionally. The same pattern shows up in CreateFlange, where objects.elementAt(selection[i]) is cast to ObjectInfo before being added to a Vector<ObjectInfo>, so I'll clean that call site the same way.

I'm deliberately leaving nearby raw usages alone, such as points = new Vector() and the (UniformTexture) downcast on texture. The downcast is still needed, since texture is evidently declared more generally. Changing the raw constructor is a separate typing change, and I want this one to stay strictly behaviour-neutral.

There is no runtime edge case. Removing a redundant cast changes no bytecode semantics, since the compiler still inserts the same checkcast for the erased generic calls, and the RGBColor arguments keep the same float values. The real check is compilation: the project must build with no new errors and fewer unnecessary-cast warnings. Any existing tests around trimming arcs against tubes and around colour assignment should pass unchanged. A small sanity test could confirm that setObjectGreenColor and setObjectRedColor still produce diffuse colours of (0,1,0) and (1,0,0).